Tapping a section in the sections menu does not open that section's screen. The same goes for the section chosen at start-up or after a change of school. A section of the notifications or home type should open its screen. Types that have no screen yet should do nothing instead of failing.

Right now SectionsMenuFragmentDirections only offers sectionsMenuToMenu, an ActionOnlyNavDirections on R.id.sections_menu_to_menu. Nothing maps a section's NotificationType to a destination. Both the view model's tap handler and MainActivity's observer of the selected feature need that mapping, so it belongs here next to the other directions rather than being repeated at each call site. I'll add a function that takes a NotificationType and returns NavDirections: NOTIFICATIONS goes to R.id.to_notifications, HOME goes to R.id.to_home, and every other type returns null. The nullable return lets callers skip navigation with a safe call instead of hitting an unknown action id.

This file also needs to import app.organization.model.NotificationType. Callers must handle null. MainActivity should also avoid navigating while the login destination is current. A test should check the two mapped types, check that some other type yields null, and check that a null result causes no navigate call.